The CallbackMachineAdapter inflates its row layout and looks up its row views through bare integer resource ids. These numbers say nothing about which layout or view they mean. They break silently whenever resource ids are regenerated, and they make the adapter hard to read or maintain. The adapter should refer to its layout and views by their resource names, as the other list adapters are meant to.

Right now onCreateViewHolder inflates a literal 2131427726, and the view holder calls findViewById with 2131231223, 2131231161, 2131231277, 2131231306 and 2131231691. Only the checkbox already goes through R.id.checkbox. The comment there says it comes from an imported library R class, and the other views use numeric ids. Generated ids are not stable across builds or resource edits. Any change to the resources could make these lookups return null or the wrong view, and that would surface only as a crash or a miswired row at runtime. I'm replacing each number with the matching named reference: R.layout.item_callback_machine, and R.id.sn_number_text, row_name_text, row_time_text, row_status_text and row_layout. That keeps the bindings checked at compile time. A lookup table or reflection by name would add indirection for no gain.

The same shared ids (row_layout, sn_number_text, row_name_text, row_time_text) appear in the other adapters I'm converting, so the names must line up across those layouts. I need to check which R class this file resolves now. The comment suggests R is the library's, and it probably has to be the app's com.hc.posalliance.R, as in the sibling adapters. If so, the checkbox id has to exist there too, and the comment should be updated. A test should inflate a row and assert that every holder field is non-null and the right view type.